Callers sometimes need to spread a piece of text out by putting a given separator between every pair of characters, and to know where each separator landed in the result, perhaps to style it later. The text utilities have no helper for this, so each caller would build it by hand.

TextKits has string helpers such as replaceRN, but none that interleaves a string between characters. I want one static method that takes a CharSequence, so styled or plain text both work. It should also take the string to insert, and an optional List<Integer>. The loop appends each character and, before every character after the first, adds the insert. If a list is given, it first records the builder's current length, which is exactly where that insert starts. Counting positions in the result, instead of in the input, keeps the numbers right when the insert is longer than one character.

Edge cases: empty text gives "", a single character gets no insert, and a null list just skips recording. A list that already holds values gets appended to, not cleared. A test should pin "abc" with "-" to "a-b-c" with indexes 1 and 3. It should also check a multi-character insert, where the indexes step by the insert length plus one, and the null-list path.